In the date-picker OK listeners and the other picker dialogs, every access to the binding's datePicker is wrapped in an explicit (DatePicker) cast. The casts are redundant and make the calendar-building code hard to read. The field should be used directly, with behaviour unchanged.

In DatePickerOkListener, both the first case branch and the default branch build a GregorianCalendar from the picker's year, month and day. Each of the three reads casts this.binding.datePicker to DatePicker before calling the getter. The same pattern appears in several sibling listeners and in MonthChartClickListener's setup code. The casts do nothing at runtime as long as the binding field is already declared as DatePicker, which is probably the case in the generated binding class. I still need to confirm that for every binding involved, because if any field were typed as View, dropping the cast would stop compilation.

I am removing the casts rather than pulling the picker into a local variable, so the change stays small and matches the other listeners. The zero-based month, the midnight time fields and the onNext call to fragment.calendar stay exactly as they are. A test should check that confirming in either branch still emits a calendar with the picked year, month and day at midnight.